The horizontal HuiYuan Plus product adapter no longer matches the contract of its base class, HeaderFooterRecyclerAdapter, whose abstract hook methods have been renamed. As a result, the adapter's overrides no longer line up with the base class and the build breaks. The adapter should implement the current hook names so it compiles and keeps showing the plus-member wares row as it did before.

Right now the adapter overrides onCreateContentItemViewHolder, onBindContentItemViewHolder, getContentItemCount and getContentItemViewType. Because HeaderFooterRecyclerAdapter's hooks have changed names, those @Override annotations no longer match anything, and the abstract methods stay unimplemented. The fix is to rename each override to the base class's current name (createItemViewHolder, bindItemView, getDataItemCount, getDataItemViewType) and leave the bodies alone. I could add bridging methods under the old names in the base class instead, but that keeps two vocabularies alive. Renaming the subclass keeps it in line with the base class.

The method bodies stay the same: the view is inflated from personal_home_huiyuanplus_wares_item, the count is 0 when productList is null, and the item type is always 1. Other subclasses of HeaderFooterRecyclerAdapter probably need the same renames, so I still need to check them. A test should confirm that the data item count follows productList's size (including null giving 0) and that binding a position shows the matching product.